In the paging adapter, tapping an item can report the wrong position to the click listener. This happens after items are inserted, removed or moved without the row being rebound. Clicks should report the item's current position, and taps on rows that are no longer in the adapter should be ignored.

In onBindViewHolder, when onItemClickListener is set, BindingPagingAdapter installs a click listener on holder.binding.root. That lambda captures the `position` argument from bind time and passes it to the listener with `data`. RecyclerView does not rebind a holder just because its adapter position shifts. After an insertion or removal above a row, the captured value is stale, and the listener gets an index that no longer matches the row. The fix is to read holder.bindingAdapterPosition inside the click callback, so the index is the one in effect at the moment of the tap.

During removal animations a row can still be tapped while its position is RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1. I use bindingAdapterPosition, not absoluteAdapterPosition, because callers index into this adapter's own items. That stays correct even if the adapter sits inside a ConcatAdapter.

`data` is still captured at bind time, which is probably fine since its identity does not change when it moves. The import for RecyclerView is needed. A test should insert an item above a bound row and then click that row. It should check that the listener receives the shifted index, and that no callback fires when the position is NO_POSITION.